The promo fragment looks up its layout and view IDs through hand-kept holder classes, `res.LayoutIds` and `res.ViewIds`, rather than through the app's generated resource class. These IDs can drift from the real resources. Moving the whole codebase onto the generated resource IDs should start with the promo screen, which needs to keep inflating and wiring its list, title and action views correctly.

In `Q0`, `fg_promo` inflates `LayoutIds.fragmentPromo` and finds `promoList`, `promoTitle` and `promoAction` through `ViewIds`, both imported from a `res` package. Other classes in the project use the same pattern under other package names, such as `app.res` and `k2`. That probably means several parallel copies of the ID tables exist and must be kept in step by hand. The cleaner fix is to import `com.jaldalia.currenco.R` and use `R.layout.fragmentPromo` and `R.id.*` directly. I'd rather not keep a thin holder class, because it would only add another layer to maintain. The field assignments and the rest of `Q0` stay as they are.

The same move has to happen in the date-time dialog, `fg_dtime_picker`, `PromoAdapter`, `AppRater` and other classes, so that no file still imports the old holders. I still need to confirm that the generated `R` really defines these exact names, including `fragmentPromo`. A test or a build should check that the fragment inflates and that all three views come back non-null.